The review media preview screen, opened by tapping a picture in the goods comment list, needs its layout checked, as issue 61 item 7 asks. The test only confirms that the review text appears. It should also confirm the layout. Back, picture position and Save picture sit in one row on the top bar. The picture fills more than half the page below that bar, with the stars and review text under it. The like and comment icons show and sit just left of their counts. The test that opens the preview is also flaky, because a single click on the picture can miss while the list is still laying out.

Today the test scrolls the comment rows to position 1 and waits for a picture. It then calls performClick once on it and expects CommentMediaPreviewActivity to be started. The rows probably lay themselves out again after the scroll, so the view picture() returns can be detached or replaced before the click lands, and the click is lost. Instead of one click I use waitFor with a 30_000 limit. It stops as soon as peekNextStartedActivity is non-null. Until then, each pass looks up the picture again, sends a real touch with the existing touch helper, and passes frames with passFrames(rows, 1000). That mirrors a finger tapping again. Re-fetching picture() each time handles the view being recycled. A longer fixed delay before one click would be guessing.

For the layout, each view's window rectangle comes from getLocationInWindow plus its width and height, held in a Rect. That lets me compare screen positions without tying the test to particular layout classes. The assertions are relational. back.right <= position.left and position.right <= save.left give the order. Vertical overlap with back shows all three share the bar. banner.top >= back.bottom and stars.top >= banner.bottom give the stacking. The banner height must exceed half the decor view height. For like_view with tv_like_count, and iv_comment with tv_comment, the ImageView must have a drawable. The count must start to its right, within the control's own width, and overlap it vertically.

This only covers ids that I believe already exist in the preview layout. If the layout doesn't meet these checks yet, it has to change too. I also save a PNG with savePng so the screen can be looked at, then keep the existing like-click check at the end.